Three things are off in the game. The end-of-level screen's found count and the statistics total both count one more target than the player actually found. In the level chooser, backing out of the start dialog and picking another level in the same list opens the wrong part. And after playing a level from an older part, "current level" does not fully return to the newest part: the stored station and skin stay on the older one, so the wrong part comes back after a restart. Counts should be exact and "current level" should always restore the newest part.

The round counter delayMultiplier starts at 1 in startGame, so the number of targets found in a run is one less than its value. The end screen already special-cases a value of 1 and shows 0. Other values are shown raw, both when i1 is computed and in the tapped_gesamt text of the else branch, and addTaps adds the raw value to the stored total. Every finished run is therefore one too high in the stored total, and on the end screen unless nothing was found. I subtract 1 at all three places and keep the existing "equals 1 means 0" branches, so a run with nothing found still reads 0 and never goes negative.

The level list's click listener does selectedIndex = items[selectedIndex]. On the first click that maps the part picked on the previous screen to its shop slot, which showLevelStartDialog and advanceStation expect. But it overwrites selectedIndex, so a second click in the same list, after backing out of the dialog, indexes items with a slot number instead of the list position. That gives the wrong part or possibly an out-of-range index. I could add a flag marking that the mapping has been done, but it is simpler to read items[selectedIndex] once, into a final local, when the list is built. The listener then just assigns that value on every click.

The current-level button sets currentLevel to partCount and saves the level number, then calls loadSkin. That call probably reloads the skin that was persisted while the older part was played, so the saved skin, and likely the saved station, still point at the older part. The next launch then shows that part instead of the newest one. Instead I persist the station with saveStation, set skinIndex to currentLevel and save it with saveSkin. Whatever loadSkin was doing for the in-memory theme needs a check, because showLevelInfo may rely on it. I should also confirm that saveStation writes currentLevel to the station preference.

Tests should pin the exact found count on the end screen and the "Targets found" statistic after one run. For the list, one test opens the start dialog, backs out, clicks another row and checks that the dialog names the same part. For "current level", set up two parts with the newest part at level 4, play a level of part 1, then press current_level. The test checks the shown level, that the station and skin preferences are both 2, and that after a restart the highscore line still reads the newest part's level.